The thread view presenter still calls several helpers through names that no longer line up with what the rest of the project uses: the trace section closers, the shared-preferences accessor, the application-context fallback, and the helper that builds the "Required value was null." error. The class should resolve every one of these against the helpers the project actually relies on now, so it builds and stays consistent with other code. Nothing observable may change: trace section ids and nesting, preference reads, the context fallback and the error message must all behave as they do today.

The presenter wraps many plugin and lifecycle steps in trace sections. Each wrapped step ends the same way. If `Systrace.A0F(4L)` is true, it closes the section via `TraceMarker.endSection(4L, id)`. Then it always calls `Systrace2.endSectionIntern(2)` to pop the depth. Most sites use id 820237276, and the gate-check site uses -1763805368. The nested sections in the background and hint-card code close through `MessagingTraceUtils.endSystraceSection()` on both the throw path and the normal path. A few other spots go through `RuntimeHelpers.sharedPreferences()`, `ApplicationHolder.requireApplication()` and `ExceptionHelper.withMessage(...)`.

These call targets are the problem. Each one is a stale way of reaching a helper that the project now exposes elsewhere or under a different name. Section closing now lives on `Systrace2`, which already provides `endSectionIntern`. The nested-section closer is `TraceUtils.endSystraceSection()`. The preferences accessor is `RuntimeHelpers.getSharedPreferences()`. The required-application fallback comes from `AppContextProvider.get()`. The null-value error is built by `CollectionFactory.requiredValueError(...)`. I still need to confirm that each of those exists with the signature I expect and returns the same kind of value. The most likely result of leaving the old names is that this class fails to resolve them, or drifts from the rest of the codebase.

I want a straight retargeting of each call site, not a restructure. The repeated "check A0F, end section, pop depth" block is tempting to fold into one helper, and it appears in nine places. But the success and throw paths are laid out differently on purpose. Some blocks close in a `finally`. Others close after a catch that rethrows. The nested sections must close before the outer `finally` runs. Merging them risks unbalancing the trace stack, so I keep every block's shape and only change who is called.

Several details must stay exactly as they are. Every section id keeps its current value, including the distinct -1763805368 for the gate check. The `Systrace.A0F(4L)` guard stays around the end call only, and the depth pop stays unconditional after it. In the nested-section code, the close still happens once on the normal path under `if (marked)` and once before each rethrow. Unchanged, `updater.update` still prefers `ApplicationHolder.application` and only uses the fallback through the elvis when that value is null. The create_poll path still throws when `implementation.threadKey` is null, with the same "Required value was null." text. The hint card still derives its per-user key from the session's user id, now with preferences obtained through the renamed accessor.

Nothing else in the class should need to move. Other files should get a quick search for the old names, since they probably use the same helpers, but that is separate work. I also need to check the imports. The new owners must be imported, and the old ones dropped if nothing else here still uses them.

Tests should pin down behaviour. With tracing enabled, a plugin step that succeeds and one that throws should both leave the section stack balanced, and each should close with the right id. With tracing disabled, the depth pop should still happen. The background-color path should close its nested section exactly once whether or not the setter throws. The poll entry with a null thread key should throw with the unchanged message. The summary updater should receive the held application when present and the fallback context otherwise.